The ended giveaways tab lists every finished giveaway, including ones the signed-in user never entered, so people scroll past results that say nothing about them. It should list only the giveaways the user took part in. When the user has not won anything there, the tab should show the participate prompt, and tapping it should take them back to the active giveaways. A user who has won should not see that prompt.

Today, opening the ended tab shows all finished giveaways, "1000 points pot" and "$100 PayPal cash" alike. lin_participate stays GONE there, and the only way back is the tv_active tab. For the default test user, the ended list should hold "$100 PayPal cash" with "You didn't win this time" and "Show result", but not "1000 points pot". That one belongs to lucky_anna's win, so the ended list is probably filtered by the stored userName in the "loot_up" preferences. lin_participate should be visible in that case. Tapping img_participate should switch to the active list, which in the fixtures probably includes "5000 points pot", and hide the prompt again. When userName is lucky_anna, the ended list shows "1000 points pot" with "You won!" and "500 Points", and the prompt stays hidden.

I'd rather filter the ended list by the user's entries than just reorder it, because the point is that the user sees their own results. I check visibility with isShown() rather than getVisibility(), since the prompt's parent may be hidden too. The view and adapter code still needs a look: where the ended list is built, when lin_participate is toggled, and the img_participate click handler that switches tabs. The tests should pin down all of this: that a giveaway the user didn't enter is left out of the ended list, that the prompt shows only for a user without a win, that tapping it returns to the active list, and that the prompt is hidden on the active tab and for a winner.